The category click handler is written against opaque names like a_2, b_2, a, c and A(), so nobody can tell from the code what it hooks into or which methods it overrides. It should use the list library's real click-hook, adapter and model names, so that it is readable and matches the category item classes around it.

BmplCategoryClickEvent extends a_2<BmplCategoryItem>. Its method a picks the view to attach clicks to: categoryCard from the binding for a BmplCategoryViewHolder, and null for any other holder or a missing binding. Its method c receives the view, position, a b_2 adapter and the item, and passes item.A() to the listener. Going by how they are used, these names probably match FastAdapter's ClickEventHook with its onBind and onClick, FastAdapter itself, and the model property. The category item classes are moving to ModelAbstractItem and FastAdapter.ViewHolder and expose model, so this hook has to follow them. Otherwise A() would no longer resolve on the item.

I'm changing only the names and the import lines. The behaviour stays the same: only the category card gets a listener, other holders get null, and position and adapter are still ignored. The adapter parameter becomes generic, FastAdapter<BmplCategoryItem>. BmplExtraCategoryClickEvent gets the same treatment. A test should check that clicking the category card calls the listener with that item's BmplCategory, and that other holder types get no click target.